The inventory view code has confusing names and needless temporaries. In the section header adapter, bindHeader's parameter is named "view" but holds a SectionHeaderHolder, and createHolder stores its result in a local just to return it. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

Right now bindHeader in SectionHeaderAdapter takes a SectionHeaderHolder but calls it "view". Each branch then reads "view.titleView", which suggests a View when it is really a holder wrapping one. I'm renaming the parameter to "holder" so it matches the type and the onBindViewHolder-style call just above, which casts to SectionHeaderHolder. createHolder assigns the new SectionHeaderHolder to a local "vh" only to return it, so I'll return it directly. The header logic stays the same: move the cursor to the position, load a Subtopic, then pick late, todo or upcoming.

This is part of a wider naming pass. The same redundant-local pattern appears in SingleGroupAdapter and WaitingGroupFragment.newInstance. updateContent's first parameter becomes "groups" in the fragments to match the abstract signature. The factory overload of resolveState becomes createFor so it no longer shares a name with the state query, and InventoryHolderActivity's call has to follow. No behaviour test is needed. Compiling and checking that headers still show the same labels is enough.